In the strategy panes (FourtyFiveDTEPane and the others), the "running" flag that disables the buttons is reset from a coroutine when a check or order placement finishes. It is reset on whatever thread the work ended on. Since it drives JavaFX UI state, the reset should always happen on the JavaFX application thread. That way the buttons re-enable reliably and without threading errors.

In FourtyFiveDTEPane, both the pre-condition check and the order placement run inside a launched coroutine. Each has a try/finally that sets runningProperty.value = false. That finally runs on whatever dispatcher the coroutine is on after strategy.checkPreConditions() or strategy.placeOrder(...) returns or throws, which is probably not the FX thread. runningProperty is probably bound into button disable state through Bindings, so writing it off-thread fires listeners that touch the scene graph from a background thread.

I'll wrap the reset in the existing fx helper from util.coroutine. That keeps the try/finally structure, so the reset still happens even when the strategy call throws. It is less invasive than switching the whole launch to the FX dispatcher, which would block the UI during strategy work. The same pattern applies to MagicMahomesPane, AktienVwapPane and ZeroDTEOpeningPut20Pane, and any other pane with this idiom probably needs a look. A test should confirm that the property is written on the FX thread after both normal completion and an exception.